Once the merchandise list screen has been opened and closed, it keeps acting as the app's global crash handler. That handler should only belong to the screen while it exists. After the screen is destroyed, the handler that was in place before should be back, so crashes elsewhere go to the right place.

MerchandiseListActivity probably installs itself, or something it owns, as the thread's default uncaught exception handler when it starts, and it never restores the previous one. After destroy, a stale activity reference stays in the static default handler. That leaks the activity, and any later crash anywhere in the app is sent to a screen that is gone. I still need to check the activity source to see exactly where it calls Thread.setDefaultUncaughtExceptionHandler. The fix is probably to save the previous handler when installing and put it back in onDestroy. Clearing it to null is not enough, because that would drop whatever the app or a crash reporter had set.

The test should pin that down directly. It builds the activity with an empty shopcart in the "shopInfo" extra, runs it through setup, pause, stop and destroy, and then checks with assertSame that the default handler is the very same object it was before. An equals check or a null check would be too weak.